The leads pie chart on the monthly analytics tab shows the wrong colours whenever one of the lead states has a zero count. The custom legend always lists Accepted, Rejected and No Action with fixed colours. Slices with no leads are left out, but the remaining slices still take colours in table order, so a "No Action" slice can be painted in the "Accepted" colour. Each slice should always match its legend entry. The entry animation on the month's rating list can also crash when a visible position has no bound view holder, and it should not.

In AnalyticsMonthFrag the pie data is built from leadsaccepted, leadsrejected and pending. A PieEntry is added only when the count is non-zero, and the index i is stored as the entry's data. The data set then gets the whole AnalyticsDailyFragment.MY_COLORS list through setColors(colors). The chart library hands out colours by entry position, not by that stored index. So when accepted is zero, the first remaining slice takes MY_COLORS[0] even though it is rejected or pending. The fix is to build a colour list alongside the entries, adding MY_COLORS[i] each time an entry is added, and pass that list to setColors. I could add zero-valued entries to keep the positions aligned. But skipping zeros exists to avoid empty slices and "0" labels, so filtering the colours the same way is cleaner. The full colors list probably still feeds the legend, so I leave it. The daily and long fragments have the same pattern and need the same fix.

The rating-list animation is run with postDelayed. It loops from findFirstVisibleItemPosition to the last visible position and calls findViewHolderForAdapterPosition(i).itemView. That call returns null for any position with no bound holder, which throws. Skipping such positions is enough, since there is nothing to animate for them. I'll note this in the comment, and the long fragment gets the same null check.

For tests, each tab should get a case where accepted and rejected are both zero and only pending or "no action" leads exist. The first slice's colour should then equal MY_COLORS[2]. Under the current code it would come out as MY_COLORS[0].